The app-set client still refers to scopes and features through the old feature type from the availability package. That type is being replaced by a shared named-version value in the util package. The client needs to build its batch items with the new type so it keeps compiling and matching AppSetScopes.

At present, when `clientHelper.checkAvailability(context, 212800000)` returns 0, AppSetClient fills a `BatchState` with a one-element `ApiFeature[]` holding `AppSetScopes.appSetIdScope`. It then wraps the client in a `FlagValueProvider` tag and sets `hasItems` to false. The scope constants are moving to `NamedVersion`, a parcelable that carries a name, a fallback int version and a long version. AppSetGmsClient's `getFeatures()` is switching to return `NamedVersion[]` for the same reason. Keeping the old array type here would probably no longer compile, because the element would not match.

The fix is just a type swap: import `app.util.NamedVersion` instead of `ApiFeature` and build a `NamedVersion[]`. Nothing else in the method changes. I still need to check that `BatchState.items` is declared to accept `NamedVersion[]`, and that no other references to `ApiFeature` are left. A test should confirm that the batch state built for an available client contains exactly `appSetIdScope`.